In the event list, a row whose date string cannot be parsed makes the adapter fail, because it formats a null date. Such a row should show the date text exactly as the server sent it. Separately, the adapter's background request keeps its result code and description from earlier requests. A call that gets no readable reply can then act on an old result, or fail on a null code. It should show a plain "no reply" message instead.

In the row-building code, the adapter parses strDate with sdf and catches any exception, which leaves date null. It then passes that null to sdf1.format. A bad date string therefore throws while the row is being built. The comment already says a parse failure leaves date null, so the fix belongs at the format step. When date is null I fall back to strDate, which keeps the row readable without inventing a date. The comment should also say the row then shows the date as sent.

In the AsyncTask's doInBackground, str_ReturnCode and str_Description are fields that are only set when a reply gets parsed. Before the first parsed reply the code is null, and onPostExecute's str_ReturnCode.equals(API_SUCCESS) throws. That exception ends up in its catch. After that, a failed call reuses whatever the previous request left behind. I reset both fields at the start of each run, to an empty code and CommonConstant.API_NoReply. Because equals is called on the field, the empty string keeps that comparison from throwing. I considered null-checking in onPostExecute instead. That would still leave stale values after a successful earlier call, so resetting per request is the better fit.

A JSONException can also be thrown partway through, after the code has already been set to success. In that case I reset both fields again in the catch, so a half-parsed reply counts as no reply. The same pattern probably applies to the other tasks that share this field style, such as the login, registration, news and event-list ones. I want them consistent. Tests should cover an unparsable date showing the raw text, a first request with no parsed reply showing API_NoReply, and a malformed body after an earlier success not reporting success.